In the adapter for the min and max price boxes, both `onTextChanged` callbacks name their text parameter `surplusP` and split the signature awkwardly across two lines. The name is unclear and unlike the standard `TextWatcher` convention. The callbacks should be tidied for readability, and their behaviour must not change.

Each of the two `TextWatcher`s in the adapter overrides `onTextChanged`, and the `CharSequence` argument is named `surplusP`, with the type and name broken across two lines. It is unclear what that name is meant to say. A reader scanning the class expects the usual `s`, so the odd name only adds noise. The body takes `surplusP.toString()` to fill `minText` or `maxText` when the holder's tag is 1 or 2. Otherwise it passes the stored value to `saveEditDatamin` or `saveEditDatamax` on `JingPinXuanDiQuActivity`.

I will rename the parameter to `s` in both overrides, put each signature on one line, and update the single `toString()` use inside each. This is purely local to the method bodies. Parameter names are not part of the override contract, so nothing outside these methods is affected. The tag checks, the empty-string handling the comments describe, and the calls into the activity all stay the same. Any test of the price-box behaviour should pass unchanged.